The router classes are reached through many different package paths. EbookInfoRequest is imported from router.event.book, event.ebook, command.book, command.read, command.reader, command.request and action.book. RouteResult comes from router.model, bean, data, route and result. Callers should all agree on one location for each class so the code compiles against a single, consistent router API. That makes it easier to find, move and maintain these classes.

This callback extends EbookInfoRequest.OpenBookCallback. It imports EbookInfoRequest from router.event.book and RouteResult from router.model. In onFail it shows the error string as a toast. In onSuccess it takes the bundle from the RouteResult, sets audioBookNoPlayBooleanExtra to true and launches the route. The `@Override` comments also spell out the old event.book path. Other callers reference the same classes under several other packages, and some of them already use router.result.RouteResult. The settled locations are router.command.ebook.EbookInfoRequest and router.result.RouteResult.

I am only changing the two imports and the fully qualified names in the `@Override` comments. The behaviour stays exactly the same: the toast on failure and the in-place bundle flag on success. A wildcard import or a type alias would hide the inconsistency rather than fix it, so I point directly at the canonical classes. The same edit has to go into every other caller, including JumpRouter and the bookshelf, bookdetail, input and personal center classes.

I still need to check that the class under command.ebook keeps the nested OpenBookCallback with the same onFail(int, String) and onSuccess(RouteResult) signatures. A full build is the main check. A test of onSuccess should confirm that the flag lands in the bundle.